The store gateway has no typed way to hear about purchases the store reports outside a running purchase, such as a pending one that completes later, so the credits screen cannot settle them. It also needs a Play-style way to end the store connection.

Today `CreditStoreGateway.updates` is a `SharedFlow<StoreOutcome>`. That does not fit what the Play store broadcasts. When no `purchase()` call is waiting, `PlayCreditStore` emits the purchase itself rather than an outcome. The screen needs a purchase-shaped value it can pass to `CreditPurchaseFlow.verify`, and `StorePurchaseUpdate` wraps exactly the transaction that `settle` needs. I could retype `updates` to carry only `StorePurchaseUpdate`, but other implementers such as `MockCreditStore` probably still emit other values. So I widen `updates` to `SharedFlow<Any>` and add a default `purchases` property that filters it with `filterIsInstance`. Implementers then need no override, and consumers still get a typed stream. I need to import `Flow` and `filterIsInstance`.

The edge case is that anything on `updates` that is not a `StorePurchaseUpdate` is dropped from `purchases` without any signal. I also add `endConnection` as a default that calls `close`, so callers used to Play's name release the same client. A test should check two things. First, a `StorePurchaseUpdate` emitted on `updates` shows up on `purchases`, and other values do not. Second, `endConnection` behaves like `close`.